The search deeplinks fetched on the home screen are currently kept in a helper that lives inside the consumer home search package. Other features that need the same deeplinks have to reach into the home module to get them. The deeplinks should live in a shared search location that any feature can read, with unchanged behaviour.

Right now, when the home data load reaches Resource.Status.SUCCESS with a non-null searchDeeplinks, HomeViewModel assigns the value to SearchDeeplinkHelper.searchDeeplinks. It then serializes that same field with GsonHelper and stores it under "KEY_SEARCH_DEEPLINKS" through PrefsHelper. Any failure during serializing or persisting is swallowed, so only the stored copy is affected. The problem is where that holder sits: app.consumer.main.home.search. Search listeners outside home would have to depend on the home package. I'm moving the in-memory store to DeeplinkCache in app.search.listeners, with a deeplinksMap property.

This view model only needs its import and the two references renamed. The persistence key, the null check, and the swallowing of serialization errors stay as they are. Both the assignment and the toJson call must read from the new holder. If toJson still read the old one, the stored copy would drift from memory. Other readers of SearchDeeplinkHelper, and whatever restores the value from prefs at startup, probably need the same switch; I still need to look for them. A test should check that a successful load fills DeeplinkCache.deeplinksMap and that the same map is written under "KEY_SEARCH_DEEPLINKS".